The news list code carries a redundant String cast when it reads the first image URL from a news item's JSON. optString already returns a String. The noise clutters the code and draws lint warnings. The cast should go, with behaviour unchanged.

In NewsFragment, each news JSON object is turned into a map entry. For "image_s_url", the code checks that the item has an "image_url" array with at least one element. It then takes optString("image_url") from the first object, or uses an empty string. The result is wrapped in an explicit (String) cast. optString already returns a String, so the cast does nothing, and the empty-string fallback is a String too. Removing the cast leaves the conditional expression's type and value the same.

Other files in the project are getting the same kind of cleanup, such as dropping casts, using literal floats, and preferring parseInt. So this is a pure tidy-up with no logic change. The array check and the fallback stay exactly as they are. A test only needs to confirm that an item with images still yields the first URL, and that one with a missing or empty array yields "".